A kamikaze wing attacking a target in open air, with no block at the target, overshoots. Its fixed 4-block-per-tick stride carries it past the aim point, so it explodes beyond the target. It should detonate at the target, not overshoot.

Each tick in the attack run, the drone's velocity is set to attackDirection normalized and scaled to a flat 4.0. The block clip then sweeps from the current position to position plus that velocity. That works when a wall or the ground is in the way, because the ray hits and the drone snaps to the impact point. When the target hangs in the air, nothing stops the last step. With 22.4 blocks to go, the final stride lands about 1.6 blocks past the target, since 22.4 is not a multiple of 4.

I'll cap the step length at the remaining distance, using Math.min(4.0, toTarget.length()). That way the final tick ends exactly on the target and the ray never extends beyond it. I'm choosing this over stepping past and clamping afterward because the swept segment also shrinks, so a block behind the target can't register a hit. I still need to check that the arrival or explode logic fires once the drone reaches the target and doesn't stall at zero length. The inline comment about the ray should be updated to say it covers up to 4 blocks and never past the target. For the test, I'll start a run 22.4 blocks from a mid-air target, tick it, and assert that the last explosion comes from that drone and lies within 1.5 blocks of the target.